The Ball fields are misnamed. `ball.board` holds the single hex cell the ball sits in, not a board. `ball.actionsByName` maps names to attached actors, not actions. Every effect, booster and skill reads these wrong names. The fields should be named for what they hold, so the code reads correctly and the names cannot be mistaken for Scene2D actions or the whole board.

In ColorBoosterEffect, `onHit` starts a flood fill from `ball.board`, which is the ball's own HexCell. `setupTextures` stores the frame-by-frame actor under "fbf" in `ball.actionsByName`. Both names mislead. The map holds Actors, not Actions, and `board` is one cell. I'm renaming the fields on Ball to `cell` and `actorsByName`. I'm not adding accessors or aliases, because the fields are already used directly everywhere. A clean rename keeps every call site uniform.

The rename only compiles if every user moves at the same time. That includes BombEffect, BubbleEffect, RocketEffect, all the boosters and CloudCounter, plus Ball itself and anything else that references these fields. Behaviour must not change. The same cell feeds the flood fill and `hexDistance`, and the same keys ("fbf", "item", "countImg") are stored. A build, plus a test that the color booster still finds the same connected cells and registers its "fbf" actor, pins this down.